The Fabric/Minecraft version string "fabric-loader-0.19.5-1.21.11" and related values are hard-coded as literals in several places. When the version changes, each copy must be found and edited, and a missed one leaves the prefetch, the install check and the profile disagreeing. The version should be set in one place.

In PlayTalkPrefetch, the background prefetch checks PlayTalkBootstrap.isMinecraftInstalled with the literal "fabric-loader-0.19.5-1.21.11" before it downloads anything. It then passes the same literal to AsyncMinecraftDownloader.start. PlayTalkBootstrap repeats that literal in its marker logic and in profile setup, and it also builds the Fabric loader jar path from "0.19.5". If only some of these copies are updated, the prefetch could download one version while the profile points at another. It could also skip the download because a different version reports as installed.

Rather than add a local constant in each class, I'm reading the value from PlayTalkConfig, which already holds OPTIONAL_MODS. Both call sites in the prefetch use PlayTalkConfig.FABRIC_VERSION_ID, so the early-exit check and the download always agree. Behaviour stays the same as long as the constant equals the old literal. A test should confirm that FABRIC_VERSION_ID equals the string used before, and that the prefetch and bootstrap agree on it.